On the app config debug screen, tapping item 1, "Consume all in app purchases", starts a cloud sync instead of consuming purchases. Testers need this item to consume the current in-app purchases so they can buy the same products again while testing.

Right now ForwardingCallback.onItemClick casts its target to AppConfigDebugActivity. When itemId is 1 and GoogleApiAvailability reports 0 for the activity, it takes CloudSync.getInstance() and executes a SyncTask with a null second argument. That action does not match the item's label, so the handler is wired to the wrong work. I keep the guard exactly as it is: only item 1 acts, only on a Play services result of 0, and tabPosition stays unused. Inside the guard I get BillingManager.getInstance() and submit a BillingTask built from that manager and a null listener. With no listener, each consume result is only logged.

I am not adding a new path. DebugActionCallback already submits a billing task for item 1 under the same guard, so matching it keeps the two entry points consistent. BillingManager.submit runs the task on a new thread, so the click does not block. The CloudSync and SyncTask imports give way to BillingManager and BillingTask. A test should check that item 1 submits exactly one billing task when Play services report 0. It should also check that nothing is submitted for any other itemId or any other availability result, and that no cloud sync starts.